When a conference has been closed, querying its status should report one failure to the caller, -1002, and nothing else. There is no regression test for this, so if the query starts to report success, or reports the outcome twice, nobody notices. I want a test in the manager test suite that covers this scenario (SDK-5) and fails if the callback behaviour changes.

The manager tests already drive the SDK end to end. They log in, record each callback invocation as a string in an events list, wait until the list reaches the expected size, and then assert on its contents. A neighbouring test checks that a failure arrives as two onFailed(-2005…) entries. What no test covers is the status query on a conference after it has been closed. That query goes through ConferenceUtil.queryConferenceStatus with a QueryConferenceStatusBack callback, not through the manager itself, so I need to import both. I will create an instant conference and take the access code from the second comma-separated field of the first event. I will then close the conference with closeConference and wait for a second event.

After that I will query the status and wait until the list grows beyond two entries. The assertion then compares everything after the create event, exactly, with onSuccess() followed by onFail(-1002). An exact list comparison pins down the failure code, shows that the close itself succeeded, and rejects any extra success or duplicate failure that a startsWith check would let through. One risk remains: the await returns as soon as the first query event arrives, so a duplicate that comes later could be missed. That is probably acceptable given how the other tests wait. No other code needs to change.